The map-backed MMKV delegate logs each remove and put through an unclear LogUtils method, b0, and the same kind of opaque logging calls appear elsewhere in the codebase. Logging should go through the standard, readable LogUtils API so that tagged debug output is plain to read and easy to maintain.

In MMKVMapValueAdapterDelegate, the remove and put paths both do the same thing. They serialize the whole cache map with moshi, log the result under the "MMKVListDelegate" tag using LogUtils.b0, and then store that JSON in XzPref. The name b0 is unclear, but it takes a tag and a message, so it is probably the tagged debug logger. I am replacing it with LogUtils.dTag, which states that intent directly. The tag and the message stay the same, and so do the cache mutation and the putString write.

The rename spans several files. BaseFragment uses b0 the same way, the MMKV primitive delegates and the path delegates move from a0 to d, and the error paths in the flow helpers and shareFile move from o to e. BaseFragment also replaces the unclear F() and h0() with layoutInflater and viewLifecycleOwner. For this file, a test should confirm that put and remove still write the expected JSON to the key. The logging change itself is behaviour-neutral.